Widgets in this package still take the old DisplayNode type for their layout node, while scene nodes are moving to SceneNode2. FlagPanel has to accept the new node type in its pooled factory and its layout method, the same as the other widgets, so callers can pass scene nodes straight through.

FlagPanel.create takes a panel from the pool with acquireFromPool, casts it with TypeCast.cast, and calls layout. layout passes the node to super.initFrame with default position, unit scale, zero rotation, full alpha and a white tint of 16777215, then returns 0. Both methods are typed on DisplayNode. The other widgets (ActorWidget, LayoutGroup, PooledSprite, WordBoard, SwipeWidget, TextureBox, Label, WordTileScroller) are all moving their node parameters to SceneNode2. So FlagPanel has to match, or callers holding a SceneNode2 will not compile.

The fix is only a type change on the two signatures. The body stays the same, because the node goes straight to initFrame and nothing here calls methods on it. I am not adding an overload or an adapter that keeps DisplayNode, because that would leave two node types in use. What still needs a look is whether Widget.initFrame itself now takes SceneNode2, and whether every caller of FlagPanel.create passes the new type. A test should create a FlagPanel with a SceneNode2 and check that it is laid out under its parent with the default white-tinted frame.